Spacing values in our Compose screens come from a mix of semantic fields such as horizontalPadding, bottomPadding, itemSpacing, contentPadding and screenPadding, spread across several SpacingDefaults entry points. Layouts should all draw from one small, consistent scale so that gaps and padding match across screens and stay easy to keep aligned.

Today the garden bottom sheet takes SpacingDefaults.defaultSpacing, pads its content horizontally with spacing.horizontalPadding and at the bottom with spacing.bottomPadding, and uses spacing.itemSpacing for the column arrangement gap. The comment notes that this same value also sets the spacer height below. Other screens reach the same kind of values through SpacingDefaults.tokens, SpacingDefaults.spacing or SpacingDefaults.values, and some use a separate Spacing type. This is the drift we want to remove.

I am moving every call site to SpacingDefaults.defaultSpacing and its size-based steps. Horizontal, bottom, content and screen padding become md, while vertical padding and gaps become sm. In this file that means horizontal and bottom padding both become md, and spacing$iv becomes sm. I keep it as a single local so the arrangement gap and the spacer still share one value. I map each field by its role rather than inventing new per-screen fields. I still need to check whether md and sm equal the old values, because rendered sizes may shift. Screenshot tests of the bottom sheet should pin the new padding and gaps.